The view binding for the red packet rank list item (BottomRedPacketRankView.RedPacketRankItemHolder) looks up its views through one-letter helper calls on Utils. It is unclear what those helpers do, and they probably do not match the ButterKnife Utils API the project builds against. The same short names appear in sibling binding classes. The binding should use the standard, readable ButterKnife lookup calls, with the same ids and field messages, so the holder compiles and binds as before.

The holder's binding constructor fills eight fields: rankImage, rankText, avatarImage, nicknameText, levelView, redPacketCountText, tv_content and descView. Each one comes from Utils.f, called with the source view, an id, a "field '…'" description and the target class. That argument shape matches ButterKnife's required, typed lookup, so Utils.f almost certainly means findRequiredViewAsType. The bare name is unclear, though, and probably does not resolve against the Utils the project links.

I will keep the required, typed semantics and switch every call to Utils.findRequiredViewAsType. I am not using the separate findRequiredView plus castView pair. That pair only matters when the same view also needs a listener, and in this constructor all eight bindings are plain field lookups. An optional lookup would also be wrong: it would quietly leave fields null when the layout changes. The ids (R.id.rankImage, R.id.avatar, R.id.red_packet_count, R.id.desc and the rest), the description strings and the classes all stay exactly as they are. That way, a missing or mistyped view still produces an error that names the field.

The same cleanup is needed elsewhere. It applies to BottomRedPacketRankView_ViewBinding and to the other holder bindings, where Utils.e, Utils.c and DebouncingOnClickListener's a() also need their descriptive names: findRequiredView, castView and doClick. Any remaining one-letter calls in other binding classes still need a look. A test should inflate the item layout, bind the holder, and confirm that all eight fields are non-null and of the expected types. A layout missing one of the ids should fail with a message that contains that field's description.